The elite bonus detail binding's state fields and setters have names that don't match what they do. setExpanded stores its value in a field called visible, and setVisible stores its value in one called expanded. Those two flags, plus the int called currentTab, actually hold loading state, error state and an error code. The mismatch makes the binding hard to read and easy to wire wrongly from screens that drive it. The fields and setters should be named for what they hold, consistently with the other bindings that share the dirty-flag bookkeeping. What the screen shows must not change.

In the subclass today, setExpanded(value) assigns to visible, ORs 0x1000 into mDirtyFlags, calls notifyPropertyChanged(18) and then m(). setVisible(value) assigns to expanded, ORs 0x400, notifies 20 and calls m(). Inside b(), the local isExpanded is read from expanded, code from currentTab, and isVisible from visible. So the setters and fields are cross-named, but the data flow still holds together: whatever goes into setExpanded is what b() treats as isVisible. The abstract base declares the same three plain fields, plus viewModel, and leaves both setters abstract.

The root problem is naming, not logic. I plan to rename the base fields to isLoading, isError and errorCode, and the setters to setIsError and setIsLoading. The trap is the crossing. If I simply renamed each setter to its obvious counterpart, I would silently swap which flag drives which views. So setIsError takes over exactly what setExpanded did: it writes isError, sets bit 0x1000 and notifies property 18. setIsLoading takes over setVisible: it writes isLoading, sets 0x400 and notifies 20. In b(), isVisible then comes from isError, isExpanded from isLoading, and code from errorCode. That is the same value flow as before, under honest names. I leave the b() locals as they are, so the body of the binding logic stays untouched.

I am also renaming mDirtyFlags to dirtyFlags, matching the other bindings being aligned to the same convention. That creates a clash: b() already declares a local long called dirtyFlags, which would shadow the field. So every field access in this class becomes this.dirtyFlags. The two uses in b() need it to stay correct: the snapshot and the reset inside the synchronized block. The rest (f(), h(), the per-observable change handlers, and both setters) use it for consistency. The initial value stays -1L, h() still assigns 8192L (the 0x2000 full-refresh bit), and the per-observable bits 0x1 through 0x100 stay as they are.

Another option would be to add correctly named setters and keep the old ones as forwarding aliases. I don't want that, because it keeps the misleading names alive and leaves two entry points into the same dirty bits. Since the base class declares the setters abstract, renaming them there forces every implementation to follow, and the compiler will flag anything I miss.

Every caller of setExpanded and setVisible on this binding has to move to the new names, picking the right one by meaning. Those call sites still need a look, because a caller that used setExpanded for an error state is correct only if it moves to setIsError. Any direct reads of expanded, visible or currentTab elsewhere need the same treatment. The milestone binding and the report fragment binding move to dirtyFlags too, so the convention is uniform.

A test should pin down the mapping rather than the names. After setIsError(true), isError is true, dirtyFlags includes 0x1000, and property 18 is notified. After setIsLoading(true), isLoading is true, the 0x400 bit is set, and property 20 is notified. After h(), dirtyFlags equals 8192, f() reports pending work, and b() clears the flags back to zero. A rendering check that drives the error and loading states through the new setters should produce the same visible views as the old setters did.